Intent extras for the detail screen are passed under hard-coded string keys that are copied into every caller. The keys already disagree in prefix across screens (keralaorg, chief, kerala), and one typo would silently drop the data the receiver needs. Every sender should use the same keys the receiving screen reads, defined in one place.

In PropertyActivity.selectedItem I build a Bundle for PropertyDetailActivity. It holds the entity list, the search criteria and the tapped position, each under a literal "com.selbetia.keralaorg.activity.…" key. The same three literals appear in RecentFragment and SearchActivity, and the position key also appears in DetailsFragment. DetailsFragment already reads the data and criteria through its own ARG_PARAM_DATA and ARG_PARAM_CRITERIA constants. If any copy drifts, the extra comes back null on the other side and nothing fails at compile time.

Rather than add a shared keys class, I point each sender at the constant owned by the class that reads the value. Data and criteria use DetailsFragment's constants, which means importing DetailsFragment here. Position uses PropertyDetailActivity.ARG_POSITION, which still has to be declared with the exact old string value. The PropertyActivity and SearchActivity keys that MainFragment, CategoryFragment and MainActivity send need the same treatment. That means adding ARG_PARAM_DATA, ARG_POSITION and ARG_PARAM_SEARCH_CRITERIA to PropertyActivity and DATA to SearchActivity, and checking that each value matches what the receiving side reads. A test should launch the detail screen from a list tap and assert it opens on the right position with the same entities and criteria.